An automatic bill-pay rule pays each e-bill with no way to say when it should stop. Where the FI allows it, users want to end it when they cancel it, after a number of payments, or on an end date. The end must be saved with the rule.

PaymentRule already carries a RecurringRule next to its AutomaticRule. It exposes getRecurringRule, but it has no setter. The recurring part has meant the schedule of a recurring rule. For an automatic rule I want it to hold only the end condition: the number of payments or the end date. The existing recurring-rule view model and its "until" options can then be reused. I don't want to add new end fields to AutomaticRule, which would need their own serialization. An automatic rule coming from the server, or a new one, probably has no recurring rule. The new end screen therefore has to create an empty RecurringRule and attach it before editing, and that is why I need setRecurringRule. I will also update the class comment to describe this second meaning.

The rule is Parcelable, so the recurring part must survive being passed to and from the end screen. I still need to check that writeToParcel and the constructor cover it. The automatic payment fragment also needs an end row, shown only when end date or number of payments is enabled. The test should save a rule ending after 6 payments and read that end back.